On the dashboard, the credit-info offer row and the pension-savings row do not go away when the bank's next answer empties their blocks. If a loan offer was shown and a refresh comes back with a credit-info validity date but no offer amount, the old offer amount stays on screen. If pension savings were shown and a refresh says the block is closed (not over 18), the old pension amount stays too. Users should see each row disappear as soon as its block becomes empty, not keep seeing stale figures.

In DashboardAdapter, the credit-info update clears the group's items first. It then adds a CreditInfoItem only when validDate is absent, or when both validDate and amount are present. All notify calls sit inside that branch. When validDate is set but amount is null, the group is emptied and nothing is notified, so the RecyclerView keeps drawing the old row. setRetirementSavings has the same gap: the under-18 path calls clearLoading and clears the items with no notification at all. The header index is also computed only inside the success branches, so the empty paths do not have it.

My plan is to compute headerIndex before branching in both methods, capture previousCount in the under-18 path as well, and call notifyGroupResized(headerIndex, previousCount, getItemCount()) on the empty paths. That helper probably reports removals when the count drops and does nothing when it stays at zero, but I need to check its exact semantics. I could call notifyDataSetChanged instead, but that throws away item animations and rebinds the whole dashboard. A targeted resize matches how the insert and change paths already report their updates. The header index offsets stay the same: credit info sits after the account, social-banner and banner groups, and retirement sits further down, after credit info and offers too. An empty group that was already empty must not produce a bogus removal.

The test logs in a user who has a credit check, an offer of 2000, and pension savings. It scrolls until the offer amount is visible, then pushes a CreditInfoCheckModel with a null amount and waits for tvCreditInfoOfferAmount to vanish. Next it scrolls to pensionAmountText, calls setRetirementSavings(null, false), and waits for that text to vanish as well.